The voice-command matching helpers in TVServices report whether a spoken word appears in a word list by returning an int (1 or 0). Every caller then compares the result with "> 0". This obscures intent and invites misuse. The helper should plainly answer yes or no, and command and channel matching must keep returning exactly the same codes as today.

FindWord loops over a list and does a case-insensitive comparison. It returns 1 on the first match and 0 otherwise. FindMatchingCommand checks the live, shows, favorites, recordings and exit word lists in that order and maps each to -3, -2, -5, -4 or -1, with 0 for no match. FindMatchingChan first checks every word against the exit list and returns -1. Later it splits each channel name on whitespace and returns that channel's cnum on a hit. All of these callers only care about "found or not", so the int is a disguised boolean and the "> 0" checks are noise.

I'll make FindWord return boolean and use it directly in the conditions. I'm not adding a count or an index: nothing needs one, and an index-returning variant would push callers back into numeric comparisons. The order of checks and the returned codes stay as they are, so behaviour does not change. FindWord is private, so only the callers in this class need updating. A test should pin down the case-insensitive match, the precedence when a word is in several lists, the 0 result for unknown words, and channel matching against multi-word names.